The 15-minute gap that decides when a chat date header is inserted is hard-coded separately in each chat view model. The literals differ in form, and some are Int while one is Long. The threshold should be defined once and shared by every chat screen, so the rule stays consistent and is easy to adjust.

In MultiPlaceViewModel, when an outgoing message arrives, the code compares its createdAt with the last message's createdAt. It inserts a date header if the absolute difference exceeds 15 * 60 * 1000. The same rule shows up in the hotels, car service, discovery, come-back, webview, search-hotel, single-trip and hotel-list view models, written as 1000 * 60 * 15, 1000L * 60 * 15, 15 * 60 * 1000 or 900000. All of these equal 900,000 ms, but a change to one would quietly drift from the others.

I'll put a single value, CREATE_HEADER_INTERVAL, in the app-wide AppConstants, import it in each view model and compare against it. I'm not building a shared header-building helper, because each screen formats its dates differently. The comparison stays strictly greater-than, so a gap of exactly 900,000 ms still adds no header. The constant should be typed so it compares cleanly with the createdAt arithmetic, which is probably Long. A test should check that a gap of 900,001 ms adds a header and 900,000 ms does not.